The hotel detail screen misbehaves with some data. A hotel with no images can crash the screen while its header is filled in. A room type whose rate-plan list is empty can crash the room listing when rooms are split into bookable and sold-out groups. The room list does not always become visible once room data arrives. The photo banner does not rotate on its own even though a rotation interval is set. All four should work without crashing.

In `bindHotelInfo`, the image counter text is built from `hotelDetailVo.getHotelImgList().size()` with no null check, so a hotel response without an image list throws. The fix is to fall back to 0 there and show "1/0". The rest of the header binding I leave as it is.

In the room-grouping code, each `RoomView` is sorted into `newList` or `SoldOutlist` by reading `getRatePlanList().get(0).getStatus()`. An empty plan list makes `get(0)` throw. I add a size check to that condition so an empty room falls to the sold-out group; a room with nothing to book belongs there. I could drop such rooms entirely, but keeping them keeps the room count the same as the server's. The reordering loop above probably copes with an empty list already, since it just iterates, but I want to confirm that. In the same method, once the early-return guard passes, I set `roomRecycler` to `View.VISIBLE` so the list shows whenever there is data. Something earlier probably hides it, and I should check that nothing hides it again afterward.

For the banner, `bannerPager` gets `setInterval(4000L)` and `setScrollDurationFactor(3.0)`, but auto-scroll is never started. I call `startAutoScroll()` right after those settings. I also need to check whether the activity stops it on pause.

Tests should cover a null image list showing "1/0", a room with zero rate plans landing in the sold-out group without crashing, and the recycler being visible after rooms are bound.